The command-processing code in the httpdns package depends on a CommandInfo type from the command package, which describes a server command by its "type". Commands parsed from DNS response headers should instead be modeled as belonging to the GSLB side, with the field named for what it holds, the command's action. GslbMachine should then work with that model and behave the same as it does now.

Today GslbMachine imports CommandInfo from com.jalrovik.command and reads commandInfo.type in addCommand. It uses the same field in three filter loops, each dropping stored entries whose type matches and whose version is less than or equal to the incoming one. One loop runs over uniqueCommands, two over commands. The new data class in com.jalrovik.gslb carries action, version and params. So the work is to point the import at the gslb package and read action wherever type was read. CommandType still comes from com.jalrovik.command, so that import stays. I keep the local variable name type to keep the edit small, since it is compared with command.action. Renaming it would be cosmetic.

The comparison logic, including the <= version bound and the separate versioning of special commands, must not move. The other callers that build or read CommandInfo probably need the same update, and that still needs a look. A test should feed commands with matching actions and versions equal to, below and above the stored ones. It should check which entries are removed from both lists.